On the drink-list and user screens, the loading spinner stays tied to the background load and not to the screen. If a user leaves a screen while a load is still running, the spinner can outlive that screen. The spinner should disappear whenever its screen is destroyed.

In MyDrinksActivity the ProgressDialog is a field of the inner MyDrinksAsyncTask. The task is probably what shows the dialog and what dismisses it when it finishes. Because of that, the activity has no handle on the dialog. When the activity is destroyed mid-load, nothing closes the dialog that is attached to its window. The same pattern exists in DrinkDetailActivity, TopDrinksActivity, FindUsersActivity and LiquorCabinetActivity, which has two tasks. They all get the same treatment.

I want to move mProgressDialog up to the activity and add an onDestroy override that dismisses it if it is non-null. I am not cancelling the running task. The load keeps running, and only the dialog goes away with the screen. This is a smaller change than tracking and cancelling tasks. The inner task still refers to mProgressDialog by name, so with the field on the outer class it should resolve to the activity's field without further edits, but that needs a look. A test should destroy the activity during a load, check that the dialog is no longer showing, and check that onPostExecute's later dismiss doesn't crash.